TimeSaleView, the custom view that counts down a time sale and hides itself when the sale closes, is written against local wrapper types (Function0, Function1, Intrinsics, Unit, DefaultConstructorMarker) and calls one-letter methods such as `f`, `e`, `b` and `d` whose meaning is unclear. Neighbouring views and error handlers now use the standard Kotlin and RxJava types. This view should do the same, with readable method names and exactly the same countdown, visibility and finish-listener behaviour. That keeps its types compatible with the shared error handler it passes to the subscription.

Today the constructor checks `context` with `Intrinsics.f` and checks the inflated `DualTextBinding` with `Intrinsics.e`. It then seeds `countdownSubscription` with `Disposables.b()`, so the field is never null. `setAutoRefreshClosingDateText` first calls `countdownSubscription.d()` and only then checks whether the value is an `OnSaleTime`. For a sale it builds an `intervalRange` of seconds+1 ticks, the first with no delay and the rest one second apart, on a `ComputationScheduler`. It subscribes through `SubscribersKt.e` with `ErrorPrinter.INSTANCE` and a completion callback written as an anonymous `Function0<Unit>`. `onDetachedFromWindow` also calls `d()`.

The single letters follow a pattern I can read from their usage. `f` is always given a parameter name, so it is the parameter null check. `e` is given messages like "inflate(...)", "empty(...)" and "intervalRange(...)", so it is the expression-value check. `b` produces the value stored in a variable named `empty`. `d` on a `Disposable` is `dispose`. `SubscribersKt.e` takes an error handler and a completion handler, so it is `subscribeBy`. I map each one to the standard name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Disposables.empty()`, `dispose()` and `subscribeBy`.

The real pressure comes from compatibility, not looks. `ErrorPrinter` now implements `kotlin.jvm.functions.Function1` and checks its argument with `Intrinsics.checkNotNullParameter`. Once that happens, passing it next to an `unnamed.Function0` callback into a subscriber helper mixes two sets of function types. That mix is unlikely to keep compiling. So the callback interfaces, `Unit`, `Intrinsics` and `DefaultConstructorMarker` all have to come from the Kotlin packages in this file at the same time. I could keep the wrappers and only rename the methods, but that would leave this view as the one place still tied to the local types.

The behaviour must not move. The `dispose()` call stays ahead of the type check, so switching to a non-sale value still stops a running countdown. The field still starts with an empty disposable, so the first `setTimeSale` can dispose it safely. The tick count stays seconds+1: 3 seconds left means ticks 0, 1, 2 and 3, then completion. `setTimeSale` still sets visibility to 0 for a sale and 8 otherwise. `setOnFinishTimeSaleListener` still stores only the last listener, read when the countdown finishes. I also need to confirm that the argument order of `subscribeBy` matches what the old helper expected. The completion callback must not land in the error slot.

Other places need a look. Any callers that build a `Function0<Unit>` for `setOnFinishTimeSaleListener` from the local wrapper types will need the Kotlin type. The build probably needs the Kotlin stdlib and the RxKotlin subscriber extensions available to this module. Other files that import the `unnamed` wrappers are being moved over too, and the wrappers may only be removed once nothing still imports them.

A test should pin down several things. A non-sale value hides the view and never calls the finish listener. An on-sale value with N seconds emits N+1 ticks and then hides the view and calls the listener. This is easiest with a test scheduler and virtual time. Calling `setTimeSale` again disposes the earlier countdown, and detaching from the window disposes it as well. A listener set after `setTimeSale` is still the one that gets called.